When the whole-table flavour tool is used, a dish that already has a free-text request is sometimes skipped. For example, a dish whose request is "11点上" does not get 微辣 (id 11), because the tool decides it already has it. The same loose match decides which flavours start ticked as "every dish has this". Also, each time the tool is confirmed, the typed extra request is appended to the whole-table requirement again, so that text collects duplicates. Flavour matching should treat each comma-separated entry as a whole, and the whole-table requirement should list each request only once.

Flavour ids, flavour names and the whole-table requirement in Constants.ZHENGZHUOYAOQIU are all plain strings joined by commas. Whenever the tool asks "does this dish already have this flavour?", it uses a substring test. When it builds the dialog and decides allhave, it uses indexOf on getmFlavorIds(). When it applies a ticked flavour, it uses contains on the ids, on the names and on ZHENGZHUOYAOQIU. A substring test cannot tell an entry from part of an entry. An id like "11" is found inside "11点上", so a dish with that earlier request counts as already carrying 微辣. The flavour is not appended, and the separating comma is not added either, because that comma is guarded by the same test. The allhave check has the same flaw, so a flavour can show as ticked for the whole table when some dish doesn't actually have it.

The fix is to compare whole entries. I'll add a small private static helper that wraps both the list and the item in commas and checks containment. That handles the first entry, the last entry and a single-entry list without special cases. I prefer it to splitting into an array and scanning it, because it is one expression and it fits the many inline conditions already here. A regex with boundaries would be overkill, and boundaries around CJK text are not something I want to rely on. Every place that currently uses indexOf or contains for membership switches to the helper. That covers the allhave check, the guard that adds a separating comma before an id or name, the guard before the actual append, and the two checks on ZHENGZHUOYAOQIU. The guards for the separating comma and for the append must use the same test. If they don't, a comma could be added without an entry after it, or an entry could be added without a comma before it.

The second problem is the typed request, KouWeirequire. It is appended to ZHENGZHUOYAOQIU unconditionally in both branches, with or without a leading comma. Confirming the dialog twice with "少盐" yields the request twice. Both appends should be guarded by the same whole-entry check. The dish-level appends in those branches stay as they are in this change.

Edge cases: an empty list becomes ",," and does not contain ",11,", so an empty list correctly reports "absent". Matching stays exact, with no trimming, so " 少盐" and "少盐" remain different entries. I'm not changing how entries are written. An empty item would match an empty list. I'd want to confirm that KouWeirequire is non-empty whenever those branches run, and that probably needs a look at the condition above them.

Other files need unrelated fixes too. The number-entry dialog throws on a lone "." or "-", and the print time uses a 12-hour "hh" pattern with no AM/PM marker. Those are separate, small changes with their own tests.

The test should give one dish the earlier request "11点上" as both id and name, then pick 微辣 and type 少盐. It should pin down the displayed text "11点上,微辣,少盐" and the stored ids "11点上,11,少盐". It should check that a dish without prior requests still gets "11,少盐", and that ZHENGZHUOYAOQIU ends as exactly "微辣,少盐". That last check catches both the substring mistake and any duplicated request. It should also check that the unselected dish stays empty.